The SHA-1 analyzer, like its MD5, EXIF and thumbnail siblings, is written against single-letter names: the base analyzer class, the file type, the result types and their accessors are called things like K, J, I, M(), R(), H(), O(), D() and A(). Nobody can tell what a call does without chasing its definition. I want these given descriptive names throughout, with the comments matching, while every analyzer keeps behaving exactly as it does today.

Right now SHA1FileAnalyzer extends K and overrides analyze(J), returning an I. It builds a results.J only when R() is above zero and M() is true, and logs H() before and after. It passes O() to sha1 and stores the digest through D(). If NoSuchAlgorithmException is thrown, it prints the trace and still returns the result with D never called. The empty hook is A(). These names carry no meaning. The inline comments even have to explain the code in terms of M() and D(). I will rename to FileAnalyzer, AnalyzedFile, AnalysisResult and Sha1Result, with getSize, hasContent, getFilename, getContent, setSha1 and init. AnalyzedFile defines hasContent as a size above zero that also stays within MAX_CONTENT_SIZE.

I am keeping this a pure rename and not tidying the logic. The separate getSize()>0 check is now implied by hasContent(), and the ==true comparison is redundant. Removing either is tempting, but I will leave both so the rename changes nothing about when null comes back. For the same reason the swallowed-exception path stays as it is. The base class and the file type change together, so MD5FileAnalyzer, JPegFileAnalyzer and ThumbnailGeneratorAnalyzer have to move in the same step. The result classes, the callers of analyze, and any registry that instantiates analyzers still need a look. A test should check three things: a zero-length file yields null, a file whose hasContent() is false yields null, and a normal file yields a Sha1Result holding the expected digest.